The central logging facade in app.chat is called Log2. That name says nothing about its role, and it reads like a leftover version number. Please rename it so the name says that it dispatches log calls to registered loggers. Every caller, including the Adobe log provider, should use the new name, and logging behaviour should stay exactly as it is.

Today AdobeLogProvider registers itself in a static initializer. It builds an instance at Debug level and hands it to Log2.addLogger so it stays registered for the life of the process. The same static block also initialises the contexts list, because that field has no initializer of its own. Across the codebase, frame listeners, padeps, DNS resolution, BayeuxClient, SCTP code and others call Log2.warn, Log2.error and Log2.info directly. Since the problem is only the name, I'll rename the class outright rather than adding an alias or a deprecated wrapper, which would leave two names for one thing.

The rename is mechanical. I update the import, the addLogger call and the comment that names the class, and leave the order of statements in the static block as it is. Every other file that imports or calls Log2 has to change with it, so I'll search the whole project for any remaining references. A build that compiles cleanly, plus a check that the Debug-level provider still gets registered, should confirm nothing changed in behaviour.